Calls to the oddly named helper class w1.j_2 are scattered through the app, including the "Terkunci di: …" card text. Nobody can tell what they do without looking them up. They should read as standard Kotlin collection operations so the code is understandable, with the displayed text left unchanged.

The card builds its message from LicenseManager.lockedDevices.getValue(), joined by w1.j_2.V with four nulls and a trailing 63. That looks like a join-to-string helper. The 63 is probably a bitmask saying that every optional argument takes its default. The name hides the behaviour, and the same helper class shows up for last, take, sortedWith, plus, lastOrNull and toList in other places. The clear route is to call kotlin.collections.CollectionsKt.joinToString and spell out its defaults: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. With every argument written out, the output of the join cannot silently change.

Wrapping it in a new local helper would only bring back the opacity, so I avoid that. The other call sites need the same treatment, and comments that mention the old names, such as b0 or X, need updating too. A test should check that two devices come out joined by ", " between the fixed prefix and suffix, that a single device has no separator, and that an empty list still yields the bare "Terkunci di: . …" text.